The helper implementations of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels give the same parameters different names in each class. The mode appears as controllersMode, channelMode or controllerModeCode. The value map appears as outChannelsValuesSet, ctsrlValuesForStatistics, lastChannelsValues or statisticsData. The controller and commands arguments also drift, for example mainChannel, device and commandsByChannel. This makes it hard to compare helpers and easy to misread what an argument holds. The overrides, including the one in EnergyFilter1mHelper, should use one consistent set of parameter names. Their behaviour should stay exactly as it is.

In EnergyFilter1mHelper the override takes controllersMode, outChannelsValuesSet and commandsOfChannelsByKeys. It iterates the map's keys and skips null keys, non-output channels, null values and channels not in the collection. It builds a channel key from the controller, the channel and the mode. It looks up that channel's commands, resolves a command key from the value, and appends the alias plus any countdown suffix. The logic is fine. The problem is only naming. Sibling helpers use different words for the same things, and some are misleading: a Map is called a "Set", and a Controller is called mainChannel or device.

The plan is to rename the parameters to mode, channelsValues and commands, keeping controllerKey, channels and controller. That matches what SonoffCislHelper and Lighter120_1mHelper are moving to. A local rename is enough. Java overrides don't depend on parameter names, so callers and the base signature are unaffected. I won't touch the loop or the skip conditions. I must update every use of the old names inside the body. That means the keySet iteration, the get call, createKeyForChannel, the commands lookup and getCommandKeyByChannelValue. A missed reference would not compile, so leftovers are easy to catch. The existing comments don't name the parameters, so they stay accurate. In RfBridgeAlarm1mHelper, which renames sender to controllerKey, the local list is already called commands. There the map keeps the name commandsOfChannelsByKeys to avoid shadowing.

The remaining helpers need the same treatment, and I should check them for any comment that still cites an old name. A test isn't strictly needed for a rename. A regression check could still pin down that the output list for a sample map stays identical: skipped null, non-output and missing channels, the alias lookup keyed by mode, and the countdown suffix kept when no command matches.